ConstantLongFunction, like its sibling helpers in the settings utilities, is built on types and methods with unclear names (n.v.c.n_2, n.v.b.l_2, t, m_2.e). Code that expects a standard Kotlin Function1 cannot use it directly, and readers cannot tell what it does. It should act as an ordinary Kotlin one-argument function, with unchanged behaviour.

Today ConstantLongFunction extends n.v.c.n_2, implements n.v.b.l_2, and does its work in t(Object). That method casts the argument to String, passes it to n.v.c.m_2.e with the name "it" (which looks like a null check), and returns the stored long. The reader, writer, comparator, ordinal mapper and PrefDelegate are moving to kotlin.jvm.functions.Function1/2/3 and call invoke. A function object from this class is probably passed into them, so it has to move with them. An adapter that bridges the old interface to Function1 would keep two parallel function hierarchies alive, so I would rather switch it directly. It will extend kotlin.jvm.internal.Lambda, implement Function1, and rename t to invoke. The check becomes Intrinsics.checkNotNullParameter.

The behaviour should stay the same. A non-String argument still fails the cast, and a null argument gets through the cast but is then caught by the null check. A test should confirm that invoking it with any String returns the stored value as a Long. It should also confirm that a non-String argument throws ClassCastException, that null is rejected, and that the object works wherever a Function1 is expected.